Tap-to-focus lands in the wrong spot on devices whose camera sensor is not mounted at 90 degrees. The focus and metering point should follow the active camera's real orientation, so tapping focuses where the user touched on every device and camera.

Right now handleFocusMetering in MyRenderer passes a fixed 90 as the rotation to mCameraModel.handleFocusMetering, along with the tap coordinates and mSurfaceWidth/mSurfaceHeight. That only matches sensors mounted at 90 degrees. Other mountings, such as 270, probably get the tap mapped to a mirrored or rotated spot. CameraHolder.instance().getCameraData() already carries an orientation field, the same object this class reads cameraFacing from, so I use that rather than adding a new lookup or a per-device table.

getCameraData() can probably be null before the camera opens or while it switches, so I fall back to 90 when it is. That keeps today's behaviour in that window. The focusSize parameter is still not passed on. It sizes the on-screen indicator, and the camera area sets its own size, so I note that in a comment instead of threading it through. A test should check that orientation 270 gives a different mapped area than 90, and that null camera data still maps the way 90 does now.